The HTTP client tests reach past the client into host configuration. One test sets a system property to redirect a named host to the local test server and checks how HostConfig resolves a region. That couples the client tests to another component's global state, so the suite should cover only the client's own request and response behaviour.

Right now HttpClientTest starts a local HttpServer and checks that a POST to a missing path comes back as a 404 with the echoed method and path. Alongside that, serverSettingReplacesTheNamedHost sets HostConfig.SERVER_PROPERTY to the local base URL, makes a GET to a named host and expects the local server to answer. It also asserts that HostConfig.getServerUrl for Region.VAULT resolves to 127.0.0.1. Because that test changes a JVM-wide property, tearDown has to clear it on every run. This is the only reason the class imports HostConfig at all.

I am dropping that test, the property cleanup in tearDown and the import, so the class depends only on the client and the embedded server. The request test stays as it is, and tearDown still stops the server. Whether host redirection is already covered by a HostConfig-focused test still needs a look, so the behaviour doesn't lose its coverage entirely.